When saving a downloaded APK fails, for example because the file can't be created or the write breaks partway, the failure is silent: nothing tells the user, and the output stream may be left open. Failures should be reported to the user, and the stream should always be closed.

In AppActivity, the download callback opens a FileOutputStream on saveFile, writes data, closes the stream and then starts an ACTION_VIEW intent for the APK. If write throws, close is skipped and the descriptor leaks. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace, so the user sees the download end with no install prompt and no explanation. The search thread has the same gap in its onError, and I'm giving that the same treatment.

I'll wrap the write in try/finally so close always runs, and keep the intent after it so the installer only opens when writing and closing both succeed. In each catch I'll call handler.showMessage(e.getMessage()), the same path other errors use, rather than inventing a new dialog. The message may be null, and what showMessage does with that still needs a look. downloadTask.remove(url) stays after the try, so it runs on both paths. A test should force a write failure and check that a message appears and that no install intent is fired.